The cancellation flow for courier bookings is driven by a presenter whose view contract and method names describe a generic document upload, not a cancel dialog. The screen that shows cancel reasons cannot plug into it cleanly. An empty free-text note for the "other" reasons ("5" and "10") should stop the cancellation and show a failure message, and it is not clear that the current blank check looks at that note. I want the presenter to talk to the courier cancel dialog in its own terms: selecting a reason, submitting the cancel, closing the dialog and reporting the chosen reason.

Right now `UploadPresenter` holds an `UploadView`. On a successful cancellation through `documentUseCase` it hides loading, posts `EmptyHolder2`, sends the "Available" status, then calls `closeScreen` and `showStatus` with the label. On error it hides loading, calls `showError` and `closeScreen`. `dispatchUpload` checks `serviceType.serviceName` for blank and calls `showRestrictedView` when it is. `showServiceOptions` switches between two-wheeler and other options. `uploadWithType` builds a `ServiceType2` from the type code and the free-text string for codes "5" and "10", and builds it from `serviceGoLabel` for all other codes.

The screen that uses this is a cancel-reason dialog. So I am retyping the presenter against a `CourierCancelView`. Its methods are `closeDialog`, `notifyReasonSelected`, `showErrorMessage`, `showFailureMessage`, `showLoading` and `hideLoading`. I am also renaming the public entry points to `selectReason` and `submitCancel` so callers read as cancel actions. The blank guard should check the field that carries the note for reasons "5" and "10". The new doc describes that field as `label`, so I am switching the check from `serviceName` to `label`. I still need to confirm that the two-argument `ServiceType2` constructor fills `label` from its second argument. If it does not, the guard would never fire. I am adapting the presenter to the dialog's contract rather than keeping `UploadView` and adding an adapter. A second view type for one screen would only keep the wrong names alive.

The anonymous callback's error method becomes `onFailure`. The callback interface used by `cancelBooking` probably has to be renamed with it, or this will not compile, so I need to look at that interface. The class implementing `CourierCancelView` has to exist with all six methods. Every caller of `showServiceOptions` and `uploadWithType` has to switch to the new names. `selectReason` now maps two-wheeler to `showLoading` and everything else to `hideLoading`. I want to double-check that this is what the dialog expects.

A test should pin these things down. For codes "5" and "10" with a blank note, `showFailureMessage` is called and no cancel request goes out. For codes "5" and "10" with a non-blank note, the request goes out. Other codes go straight to the upload. Success should end in `closeDialog` followed by `notifyReasonSelected` with the label. Failure should call `hideLoading`, `showErrorMessage` with the message, then `closeDialog`.